The end-of-shopping screen is out of step with the rest of the app. The preferences, shopping service and basket wrapper it relies on have changed how they expose the user's name, the basket, shopping reset and the landscape/horizontal-scan setting, and the payment-completed and scanner screens already follow the new forms. This screen should do the same. It should show the user's full name, reset the shopping session when the user finishes, read prices from the current basket, and open the landscape lane-change screen when horizontal camera scanning is on. Otherwise the end of a shopping trip breaks.

Today EndShoppingActivity reads the header name through getUserName on the preferences. finishShopping calls closeShopping on the shopping service before sending the analytics event and opening Home with FLAG_ACTIVITY_CLEAR_TOP. Both onActivityResult and the layout setup get the Basket through getBasket().getData(). onChangeShopLaneButtonClick branches on isLandscape. In the sibling screens, PaymentCompletedActivity now shows getFullName and calls reset on its cart handler, and ShoppingScannerActivity reads getBasket().getBasket(). So the names this screen uses have probably gone from the shared classes, and it likely no longer builds.

The fix is a like-for-like move to the new calls: getFullName for the name, reset on the shopping service, getBasket().getBasket() in both basket reads, and isCameraHorizontalScan for the lane-change choice. I could have rewritten the price and discount logic or added an adapter that keeps the old names. But the other screens moved straight onto the new API, and nothing in this screen's arithmetic needs to change. The gross minus coupons in onActivityResult and the positive-only discount subtraction stay as they are. setText3 is already used for the name here, so that call stays. I still need to check that reset ends the session the way closeShopping did, so Home sees the shopping as closed. I also need to confirm that isCameraHorizontalScan means the same as the old landscape flag, because the comment above the branch still talks about a landscape preference.

Other callers of the old preference and service methods in the files not yet updated still need a search. A test should pin down four things. The name view shows the preference's full name. Finishing calls reset and starts Home with CLEAR_TOP. The lane button opens ChangeShoppingLaneLandscape exactly when horizontal scan is enabled. The price text still comes out as gross minus coupons, and as the discounted amount only when the discount is positive.